The effect screen no longer builds against the shared helper classes. Those helpers have been consolidated into clearer packages and now use more descriptive member names. The seek-bar listeners, the menu adapter and its selection callback, and the storage-permission check all moved or were renamed, and the other editor screens have already been updated. The effect screen still refers to the old packages and names. It needs to use the current ones so the project compiles again. Its behaviour must stay exactly as it is: menu switching, seek-panel labels, and the permission-gated save and apply paths.

Right now EffectFragment imports ProgressChangeListenerBase from seek, ProgressLabelListener from progress, and PermissionChecker from menu. The shared helpers no longer live in those places. The sibling screens already show the new homes: TiltShiftFragment and the click-router classes import seekbar.ProgressChangeListenerBase and permission.PermissionChecker, and MenuAdapter is imported from menu. So this fragment is simply out of step with a rename that happened around it, and it stops compiling. For ProgressLabelListener I'm pointing at app.seekbar. I should confirm that package actually exists rather than assume it follows the seekbar pattern.

The rename also reached member names, not just packages. The menu click handler in j_2 now reads adapter.menuSelectListener and calls onMenuItemSelected, and it tracks selectedPosition and previousPosition. That means my ModeChangeListener must override onMenuItemSelected instead of onModeChanged. If I keep the old name, it either fails to compile or, worse, becomes a stray method that is never called, so the mode switch would silently stop working. Where I wire the adapter, I need to assign menuAdapter.menuSelectListener, and read and write selectedPosition instead of selectedMode. That covers the initial "select first item" logic, which notifies the previous position if it is at least 0 and then highlights 0.

The permission check follows the same pattern. EnhanceFragment, TiltShiftFragment, PerspectiveFragment's handler and the background save all call PermissionChecker.hasStoragePermission. I replace the three isGranted calls in the save path: saveMode 16 removes the fragment after saving, saveMode 32 shows the sticker, and the default branch applies the bitmap and pops. Each keeps its existing "Don't save image!!!" toast fallback. I'm only renaming the call, so the gating behaviour should not change.

The per-mode amount listeners used to expose their text view as valueView. That field is now label, so each case assigns label = tvCount1_1 before showSeekPanel. The texture and glitch cases use 25, beauty uses 70 and art uses 50. I considered adding deprecated aliases in the helper classes so this file could stay untouched. But the rest of the codebase has already moved over, and aliases would keep two names alive for the same field. Updating the call sites is cleaner. I also need to check that every ProgressLabelListener subclass or instance in this fragment refers to label everywhere. Any overridden progress callback would probably have to become onProgressUpdated, the way TiltShiftFragment's anonymous listener did.

The edge cases are about silent breakage rather than compile errors. An override that doesn't match the interface method would just be dead code, so I'll keep the @Override annotation on it; that lets the compiler catch a mismatch. Also, selectedPosition being -1 initially must still skip the notify for the previous item, and that guard stays as it is. The handler.post calls to the oddly named runnables are untouched.

For verification, the main check is that the module compiles. Beyond that, a UI test should tap each effect menu item and assert that the callback fires, the seek panel appears with the expected default, and the count label updates. It should also assert that the done path applies the bitmap when storage permission is present and shows the toast otherwise, for each of the three saveMode branches.